The in-app update listeners decide on raw numbers: an availability value of 2, an update type of 1 and a request code of 1. Readers must know the Play Core constants by heart to tell what they check. The request code also repeats MainActivity's own value instead of sharing it. The code should read in named terms and use one request code, with no change in behaviour.

Right now FlexibleUpdateListener.onSuccess copies its argument into a local, then checks whether updateAvailability() equals 2 and whether an immediate update is allowed. If both hold and activity.appUpdateManager is not null, it calls startUpdateFlowForResult(appUpdateInfo, 1, activity, 1). Its comment also talks in terms of "returns 2". The first 1 is the update type. The second 1 is the request code that MainActivity already holds as ACTIVITY_UPDATE_REQ_CODE. That constant is private, so the listener cannot reach it. I will compare against UpdateAvailability.UPDATE_AVAILABLE, pass AppUpdateType.IMMEDIATE, and reference MainActivity.ACTIVITY_UPDATE_REQ_CODE. I will take the parameter directly as appUpdateInfo and reword the comment.

This means ACTIVITY_UPDATE_REQ_CODE has to become public. ImmediateUpdateListener gets the same treatment, with its 3 becoming DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I could copy the literal into a listener-side constant instead, but that would leave two sources for the request code that onActivityResult probably matches against. The class name FlexibleUpdateListener sits oddly beside its immediate-type call. That is outside this cleanup, so I leave it and it may need a look.

Since the named constants have the same values as the old literals, behaviour should stay identical. A test should cover three cases. With an available update and immediate allowed, the flow starts with the immediate type and request code 1. With any other availability, nothing starts. With a null manager, nothing starts.